When any of the four input fields holds text that is not a number, such as a lone ".", tapping the add button crashes the app. It should instead behave as it does for an empty field: show the "Mohon masukkan Angka di kolom kosong" prompt, play the empty-data sound, and leave the result blank.

The click handler on `tambah` only checks that all four fields have non-zero length before calling `Double.parseDouble` on each one. A lone "." passes that check, and the parse throws `NumberFormatException`. Nothing catches it, so the app crashes. The existing comment already notes this gap. Rather than trying to validate the text by hand (a regex or a check on the input type), I'll wrap the four parses in a try/catch. Then anything `parseDouble` rejects gets the same response as an empty field: the same toast text, `sound3()`, and an early return so `hasil` is never written. Keeping one message and one sound means users see a single consistent prompt. I'll also update the comment to match the new behaviour.

The existing empty-field test in MainActivityTest should become a loop over a weight of "" and of ".". Each pass starts a fresh activity and asserts the toast text, an empty `hasil`, and that the media player's data source is `isidatakosong`. That checks that the non-number path matches the empty path exactly.